In the job-submission helper, the local handler bound to the main looper is called `main`. That name is easy to misread as an entry point or a method. It should be renamed so it clearly says it posts to the main thread. Behaviour must stay exactly as it is.

Right now `_submitjob` builds a Handler on `Looper.getMainLooper()` and keeps it in a local named `main`. It posts a runnable through it that starts a background thread. That thread opens an HttpURLConnection with the request's timeout and records success or an error message on the job. It then posts back through the same handler to raise `JobDone` on the target's `processBA`. The name `main` does not say which thread the handler targets. I'm renaming it to `mainThread` so both `post` calls read as "run on the main thread".

This is a pure local rename. The variable is final and is captured by both lambdas, so the declaration and both uses must change together. Nothing outside the method can refer to it. The ordering, the error handling and the reflection on `processBA` all stay the same. No new test is needed beyond the file still compiling and the existing job flow still delivering `JobDone` on the main looper.